The catalogue section titles (the main catalogue, video, series and folders) can be overridden from the settings cache. Nothing offers the built-in titles and the titles in use side by side under the keys that override them. Settings code needs both so it can compare and reset them.

Today each section title is resolved on its own. getVodTitle, getVideoTitle, getSeriesTitle and foldersTitle return the title in use, where a settings-cache value probably wins over the built-in string. ValueSupplier's case 9 gets its value from defaultCategories(). There is no single place that maps an override key to a title, so a caller cannot line up a default with its current value. I want two maps with the same keys in the same order: "vod", "vod-video", "vod-series" and "vod-dirs". One holds the built-in strings. The other holds what the existing getters return. I use LinkedHashMap so the order stays stable for display. The defaults map cannot reuse the getters, because those already apply overrides, so it reads the string resources directly through NavigatorApplication.instance. That instance must be set before this runs.

I point ValueSupplier's case 9 at the new defaults map. Any other callers of defaultCategories still need a look to decide whether it stays. I also have to check that these four keys match exactly what the getters read from the cache. A test should pin down that the defaults ignore a cached override, that the current map reflects one, and that both maps share the same key set and order.